On the Clients screen, a hotspot account's card only shows its name, plan, traffic and comment. There is no way to enable a disabled account, or disable an active one, without going to the router. The card should offer a button that toggles the account on the router and then shows the refreshed state.

Today UserInfoCardContent only renders text. It shows the name, marked with "disable" in the error colour when the account is disabled, then the plan and byte counts, then the comment. Nothing writes back to the router. I'll give the account card a first button whose label follows info.disabled, Strings.ENABLE for a disabled account and Strings.DISABLE otherwise. Its action calls repository.setItemDisabled on "/ip/hotspot/user" with the negated flag. On success it reloads through the screen's shared holders; on failure it puts the message into error. Reloading means cancelling loadJob and re-reading the selected tab under a timeout. Doing that, rather than patching the accounts list locally, keeps the card in line with what the router actually holds. The card body is renamed to UserCardContent, and the UserInfoItemContent row has to follow the rename.

The Robolectric test on ClientsScreen covers the round trip. It taps "Activer" on the disabled account and waits for the stub router's single hotspot user to read disabled == "false". It then waits for the label to become "Désactiver", which proves the reload ran after the write.